When a chat room asks the user for a text (a text postback, for example "Which grade are you in?"), tapping send with an empty message box still sends the reply. An empty answer means nothing to the room and can move the conversation on without an answer. The user should instead get a prompt to type something, with the input left open, and nothing sent.

In ChatActivity, the text-postback branch hides the bottom layout, shows the keyboard layout, and wires sendButton to call viewModel.postTextPostback with the code and token. It never checks what is in editMessage, so an empty string goes out as the reply. The fix belongs in that click listener. If editMessage's text is empty, I show the existing please_enter_message toast and return from the listener, so postTextPostback is never called and the keyboard layout stays visible. I'm checking with isEmpty, not a trimmed check, because that catches exactly the empty case I want to block. A message of only spaces still goes through, and whether to block that is a separate question.

The test opens an answered question with a live chat and waits for the answer to show. It then calls processChatEvent with a TextPostback and taps send without typing. It should assert that the latest toast is please_enter_message and that edit_message is still shown. I'll also add a ChatReportTest check that the money reason hides reason_input, since ChatReportFragment should only show the text field and counter for ETC. It currently shows them for any reason that is selected.